The API service's shared instance is no longer obtained through a `getInstance()` call, so the VIP order list screen no longer builds against it. The order list, order actions and order detail requests on this screen should reach the service the new way, with their requests and results unchanged, so the module compiles and behaves as before.

VipOrderListVM reaches the service through `ApiService.getInstance()` in three places: `requestData`, which loads a page of staff orders with status falling back to "0"; `optOrder`, which sends id, type and receiptId plus four empty strings; and `getInfo`, which loads one order's details. The service's accessor is probably now a Kotlin property, `ApiService.instance`, so the getter call no longer resolves. I could add a `getInstance()` shim on the service to keep old callers working, but that leaves two ways to reach the same object. Since the sibling view models (VipMainVM, VipServiceDetailVM, VipServiceRecordVM, VipAppraiseVM and others) are moving to `instance` too, I'll move every caller.

Here the `LiveDataCallback` constructions already name their response types (`VipOrderListResp`, `OptOrderResp`, `OrderInfoResp`), so unlike several siblings I don't need explicit type arguments for inference. Only the receiver changes. Arguments, the status fallback, and the callback bindings stay as they are. This includes the existing behaviour where `optOrder` shows a toast without reloading the list. I should confirm that no other caller still uses `getInstance()`. A check should pin down that the module compiles and each request goes out with the same arguments as before.